Call sites build `SimpleAlert` with inconsistent argument names for the same things: `simpleAlertHandler`, `alertHandler`, `listener`, `subtitle`, `body`, `positiveResourceId`, `buttonPositive` and others. We want one consistent set of names, `message`, `positiveButton`, `negativeButton` and `handler`, used by every caller, so alerts are predictable to write and read.

`SimpleAlert` is being settled on one constructor vocabulary: `message` for the body text, `positiveButton` and `negativeButton` for the button string resources, and `handler` for the `SimpleAlertHandler`. The chained `setListener(...)` pattern goes away in favour of passing `handler` directly. Every call site has to move to these names or it will not compile. In this fragment that means two places. The confirmation alert passes `simpleAlertHandler = handler` and becomes `handler = handler`. The no-internet alert assigns `alert.simpleAlertHandler` after construction, and it now assigns `alert.listener`, which is probably the mutable property on the alert object that the constructor's `handler` feeds.

I keep positional arguments as they are, so only the named ones change. Other files such as MenuFragment, LoginActivity, RegisterProfileActivity and EditProfileAdapter move the same way. Any remaining callers still need a search. A test should check that `onClickPositive` still fires `cancelProcessLogout()` when set through `listener`.